The test for job 39 claims to cover browsing on the "配音大赛" screen, but it only waits for the hot list to load and checks that the pager has four tabs. It never looks at the "my created" list, the "my joined" list or the rules text, so any of those could come up empty or broken and the test would still pass. The test should pick each tab the way a user does and confirm that each one shows real content. It should keep opening a competition from the hot list and checking that the detail screen receives a competition that exists.

Right now `browseCompetitionsAndOpenOne` builds `DubCompetitionMainActivity`, asserts that the `ViewPager` adapter reports 4 pages, and then finds the `DubHotCompetitionFragment` among the fragment manager's fragments. It waits until that fragment's `rcv` has items, clicks the first one, and checks that the started activity is `DubCompetitionDetailActivity` with a `competitionId` the fake server knows. The doc comment promises the rules tab too, but nothing touches it. The created and joined tabs are not mentioned at all.

The gap is easy to see. A count of four pages says nothing about what those pages show. The other tabs are probably created lazily by the pager's adapter, so their fragments may not exist, or may not have loaded data, until the user moves to them. Searching the fragment manager alone would then fail or find a fragment with nothing in it. To check them honestly, I have to do what a user does: set the pager's current item, then look up the fragment for that position.

I'll add a small private helper, `tab`, that calls `vp.setCurrentItem(position)`, maps the position to the expected fragment class, finds that fragment in the support fragment manager and returns its view. The order is hot, my-created, my-joined, rules, and that order needs a check against the adapter. The class-based lookup already in the test is the pattern the code suggests, so I'll keep it rather than depend on fragment tags, which vary by adapter type. For each list tab I'll reuse `Backend.idleUntil` with the same non-empty adapter condition. For the rules tab I'll wait until `tv_rule` text starts with "1. 每位用户可参加多个大赛", which pins down that the real rule content loaded and not a placeholder. The explicit count assertion goes away, because reaching all four positions already implies it.

There are edge cases. If the created or joined list is empty for the test user, the wait would time out. That means the seeded backend data for `Backend.loginTestUser()` probably needs a competition the user created and one they joined, which I should confirm. Setting the current item back to earlier pages is not needed, because the hot `RecyclerView` reference stays valid for the click as long as the pager keeps that page. That is worth a look if it uses an offscreen limit of 1. The helper uses `List.of`, so `List` must be imported, and I should check whether it already is. I'll also add imports for the three fragment classes.

In the end the test should pin down four things. Each tab, when picked, shows content from the server: hot items, the user's created items, the user's joined items, and the rule text. Clicking the first hot item still opens the detail activity with a stored `competitionId`.